Several Rx callbacks cast the activity's binding to a concrete binding class before touching views, and some of those classes (for example `BaseSendCodeBinding` for the market center screen) are hard to tie to the screen. The callbacks should reach views through the screen's own binding type, so a mismatch fails at compile time.

Right now `ReplacementResultConsumer` casts `getMBinding()` to `ActivityReplacementOfstoneBinding` before setting `countText` to the count plus the dollar rate. It then caches the rate as a float under "dollarRate". The sibling consumers do the same with `BaseSendCodeBinding` and `EditInputBinding`, whose names are unclear for their screens. Each cast is only checked at runtime, so a wrong one shows up as a ClassCastException rather than a build error. I'd rather have `getMBinding()` return the activity's concrete binding type and drop the casts and the now-unused binding imports. The same reasoning lets `ReplacementRefreshListener` drop its `SingleSubscribeProxy` cast, probably because `bindToLifecycle` gets a typed return.

This depends on the activities exposing a typed binding, probably through a generic base, and that still needs a look in each activity. Without it, `.countText` won't compile. Behaviour should not change: the text format and the float narrowing of the rate stay as they are. A test should check that a `StoneItemBean` result sets `countText` to the count-and-rate text and stores the rate as a float under "dollarRate".